The delete-history confirmation dialog is closed through a general-purpose UiActions class that mixes unrelated kinds, and its kind 0 quietly needs a state argument. Dismissing that dialog should go through a dedicated action that simply resets its state, so UiActions keeps only its stateless kinds.

Right now, when confirmDelete is true, UiHelpers builds `new UiActions(0, confirmDelete)` as the close action. That same object is both passed as the first argument to I.i1_2.a and wrapped in `DialerLambda(2, close)`. Inside UiActions, kind 0 sets the state to Boolean.FALSE. Every other kind returns u1.l_2.a and ignores the state. The class therefore has two constructors and a nullable state field that only one kind uses. Kind 9, the keypad's number display tap, never touches the state. That coupling is awkward and easy to misuse.

I'll switch this call site to StateResetAction, built from confirmDelete and 0, and keep the one `close` instance so the dismiss callback and the dialog's button still share one action. UiActions then loses the state field, the two-argument constructor and the kind-0 branch, and its a() just returns u1.l_2.a. I still need to check that no other caller uses the two-argument constructor. A test should pin down that triggering close sets confirmDelete to false, both from dismissal and from the dialog button.